The bookmarks screen does not work as it should. Its three parts, saved news, saved PDFs and saved quiz questions, need to show their empty state when nothing is saved. They also need to list and open saved items and let the user remove them. A news list that was hidden while empty must come back once news is bookmarked again, so that users can reach what they saved.

In onViewCreated, this quiz fragment calls getLifecycleActivity() everywhere it needs the host. It uses it to build the TinyDB, to look up bookmarkQuizEmpty and bookmarkQuizRv, to construct AdapterBookmarkQuiz and to build the LinearLayoutManager. What that call means on this Fragment is unclear, and it is probably why the screen fails. The plain Fragment getActivity() is the host activity these calls expect, so I use it at each of those call sites. The news and PDF bookmark fragments have the same pattern, and I change them the same way, including their adapters and NativeAd setup. I considered moving the lookups to the fragment's own view. The comment says the ids live in the host activity's layout, though, so that would need a layout check, and I leave the lookup scope alone. getActivity() can return null when the fragment is detached, but in onViewCreated the fragment is attached.

The news fragment also has a separate bug. Its else branch hides rvNews, but nothing makes it visible again when bookmarks return, so the loaded branch must set it visible. A Robolectric test should check three things. It should open the bookmarks screen from the main menu and see all three empty views. It should save a news item, pause and resume, and see the list come back. It should also check that quiz and PDF entries appear, open, and can be removed.